Teleporting a player, for example with the tp command, can count as walking and advance the hatching of eggs in their party. A teleport should not reduce an egg's remaining cycles. Only real movement should, so eggs cannot be hatched by teleport hopping.

The growth tests already cover eggs in the party hatching as the player walks. This test pins down the opposite case: a jump in position that isn't walking. The party's steps are probably worked out from the change in player position between ticks. If so, a tp of 2000 blocks along x would look like a huge walk and eat egg cycles. I only add a test here and make no change to the production code. The step tracking still needs a look to confirm it ignores or caps such jumps.

The test puts a level 1 Magikarp built through PokemonBuilder into slot 0 and sets its egg cycles to 5. It ticks the server once so the starting position is recorded. Then it runs "tp @s" at permission 2, moving the player 2000 blocks along x with the same y and z. After one more tick it asserts that getEggCycles is still 5.